In WelcomeActivity, two parameter names mislead readers. The focus handler's integer is called `direction` when it really picks which input field (phone or password) is involved. `login` takes a bare `p`. Rename them so their meaning is clear, with no change in behavior.

`OnFocusChange` takes an int named `direction`. Its only use is to choose the underline layout: 0 selects `mrlPhoneLine`, and anything else selects `mrlPwdLine`. So the value identifies a field, not a direction. Calling it `field` matches that use. I'm keeping the int and the `== 0` test as they are rather than switching to an enum or a boolean. That way the callers that pass 0 or another value keep compiling unchanged, and the rename stays local.

In `login`, the string `p` goes straight into `ShareSDK.getPlatform(mContext, ...)`, so `platformName` describes it. Parameter names are not part of a Java signature, so callers and anything that overrides these methods are unaffected. No other code needs to change. There is no behavior to test beyond confirming that the project still builds and that the focus and third-party login flows act as before.